When the home list loads more rows and the next page comes back empty, all the rows already shown vanish and the tap-to-reload empty view appears. A load-more that returns nothing should keep what is already loaded and just end paging.

Today, when a page arrives with data, the code appends it, sets totalPagers from pageCount and increments currentPage. Any empty result goes to one branch. That branch calls homeFreshAdapter.setNewData(null) and swaps in the empty view if the adapter's current empty view is not already emptyView. The branch is right for a refresh, but it does not check stateNow. So a load-more that comes back empty wipes every row the user has already scrolled through. The cause is that the empty case never tells the STATE_MORE path apart from a refresh.

I'll add a branch for stateNow == STATE_MORE ahead of the clearing branch. It will only call homeFreshAdapter.loadMoreEnd(), which leaves the rows in place and stops further paging. I could instead have guarded only the setNewData call, but keeping the two outcomes in separate branches is clearer. The empty-refresh path stays exactly as it is, and I'll reword its comment so it says it applies to refresh.

A test should check two things. First, an empty page in STATE_MORE keeps the adapter's rows and ends load-more. Second, an empty refresh still clears the rows and shows emptyView.